Best scores shown on the game's screens go stale. After a run sets a new best and the game saves, the screens still show the old values from the last load until the game is restarted. They should always reflect what was last saved or loaded.

Right now `loadedData` is created as its own array the same length as `saveData`, and the load path in the start-up code replaces it with whatever `loadRecord("jianfei" + "2")` returns. Saving probably writes through the private `saveData`. The screens read their best scores from `loadedData`, so the two drift apart: a new best goes into `saveData` but never reaches `loadedData`. On a fresh install without a save, `loadedData` stays all zeros whatever is saved later.

I could copy `saveData` into `loadedData` after every save, but every save site would have to remember to do it. Making the two fields the same array avoids that. They alias at construction, and on load I assign the loaded record to both, so later writes land in the array the screens read. `loadRecord`'s result still needs a check that it is at least as long as `saveData` expects. A test should set a new best, save, and check that the screen value changes without a reload. It should do this both with and without an existing save.